The event uploader can get stuck. When an event keeps failing with retryable errors, it stays at the head of the queue forever even after the retry limit is used up, so every later event is blocked behind it. Two flushes can also start upload pipelines at the same time. Events past their retries should be dropped so the queue keeps moving, and only one upload should run at a time.

Right now flushQueue checks `!uploading.get()` and then builds the pipeline. The flag only turns true later, in onSubscribe, so two callers can both see false and both start a pipeline on the same head. I'll use `uploading.compareAndSet(false, true)` so the check and the claim happen as one step. onSubscribe probably still sets the flag, which is harmless. The error path already resets it with `uploading.set(false)`, and I should confirm the completion path does too, or the uploader locks up for good. I'm also making `instance` volatile. That guards the singleton handoff between threads, assuming getInstance uses double-checked locking, which I still need to check.

The real bug is in the error handler. For retryable errors it increments retryCount, and once that passes MAX_RETRIES it resets retryDelay and retryCount but never removes the head. The peeked event then retries forever and blocks everything behind it. I'll call `queue.poll()` in that branch. Non-retryable failures (connection, DNS, TLS handshake) keep the event at the head, because those mean the network is down, not that the event is bad. I'll update both comments to match. Tests should check three things: after MAX_RETRIES+1 retryable failures the head is gone and the next event gets uploaded; a non-retryable failure leaves the head in place; and concurrent flushQueue calls start only one pipeline.